On the car paperwork photo update screen, a photo sometimes lands in the wrong grid or goes missing. This happens when the activity is destroyed and recreated during a camera or gallery capture, and also when the user switches grids while an upload is still in flight. The screen should remember which grid the user was adding to across recreation. It should also put each uploaded image into the grid that was selected when its upload started, no matter what the user taps afterwards. Without this, users lose photos or have to re-sort them by hand.

The activity keeps the target grid in the field `currentSelectPosition`. `UploadIcon` reads it inside the network callback to decide between `carShouXuImageList`/`gvTest` for position 1 and `carShouXuImageList1`/`gvTest1` for position 2. `onSaveInstanceState` already saves the TakePhoto state so a capture survives recreation. But `onCreate` never calls `getTakePhoto().onCreate(savedInstanceState)`, so that saved state is probably never restored. `currentSelectPosition` is not saved at all, so after recreation it falls back to its default. When the captured file comes back, the upload runs with the wrong position and the image goes to the wrong grid, or to no grid if neither branch matches.

I'll restore TakePhoto in `onCreate` right after `super.onCreate`, before layout setup. I'll also put `currentSelectPosition` into the bundle and read it back with a default of 0, which matches neither branch. That is the same as a fresh start, so I keep the default rather than forcing a grid. For the race, I could disable the grid buttons during upload, but that changes the UI. Instead I'll copy the position into a final local at the start of `UploadIcon` and test that local in the callback. Each request then carries its own target, and several overlapping uploads each land correctly. The later lines of `UploadIcon` that tag the filename by grid still read the field. That is fine because they run at the same moment the local is captured, but it's worth a look.

Tests should cover three cases. First, rotate or kill the activity mid-capture after choosing grid 2 and confirm the image lands in `carShouXuImageList1`. Second, start an upload in grid 1, switch to grid 2 before the response, and confirm the image still goes to grid 1. Third, launch fresh with no saved state and confirm behavior is unchanged.